The recomposition lambda that re-invokes the switch composables refers to a helper owner named `a_2` and to types such as `ComponentState`, `ToggleColors`, `ParameterSet` and `OutlineStyle`. These probably do not match anything the rest of the project builds against, so this class is likely what keeps the module from compiling. It should be typed against the real Material 3 switch API: `Modifier`, `SwitchColors`, `MutableInteractionSource` and `Shape`. Both recomposition paths should redraw a working switch with the captured arguments. A settings screen that restarts its toggle rows must not break the build or crash when it recomposes.

`ContentLambda` is a `Function2` that a recompose scope calls with a composer and flags. It holds the arguments of an earlier switch call. `tag` picks the path. Tag 0 comes from the constructor that takes a `Function1` callback and calls `a_2.a`. Tag 1 comes from the constructor that takes an `OutlineStyle` and calls `a_2.b`. Both constructors store their odd argument in the untyped `function` field, and the casts in `invoke` depend on that pairing. Both paths pass `updateChangedFlags(changedFlags | 1)` as the changed flags.

The parameter types are the real problem. `ComponentState`, `ToggleColors`, `ParameterSet` and `OutlineStyle` come from packages like `ui`, `params` and `graphics`, and `a_2` sits in `androidx.compose.material3`. None of these are probably what the callers supply. Callers hand over a modifier, switch colors, an interaction source and a shape. I will retype the fields and both constructors as `Modifier`, `SwitchColors`, `MutableInteractionSource` and `Shape`. The odd field names stay as they are: `state` is the modifier, `shape` is the colors, and `parameters` is the interaction source. Renaming them would ripple into every caller, so I keep this change to types and calls. The javadoc on `function` changes from OutlineStyle to Shape.

For tag 0 the mapping onto `SwitchKt.Switch` is direct, taking the arguments in the order the call already uses. `enabled` is checked, the `Function1` is onCheckedChange, `state` is the modifier and `content` is thumbContent. `flag` is enabled, `shape` is the colors and `parameters` is the interaction source. Then come the composer, the flags, and a trailing defaults mask of 0, because every argument is supplied explicitly.

Tag 1 is harder. The composable that takes a thumb shape lives in a private part of material3, so I cannot call it. I could try to copy its track and thumb drawing, but that means rebuilding internal Material layout code, and it would drift from the library. Instead I call the public `Switch` with the same checked, modifier, thumb content, enabled, colors and interaction source. I pass null for onCheckedChange, since this path never captured a callback. The result keeps the same track, thumb and colors but uses the default thumb shape. The `Shape` is still stored in `function` but goes unused. I will leave a comment saying so, so nobody thinks the shape is being honoured.

There are edge cases to keep in mind. A null onCheckedChange makes the switch non-toggleable. That probably matches how this path is used, since its constructor never took a callback, but the callers of the tag-1 constructor still need a check. Passing `this.enabled` in the checked position is odd naming, but it is consistent with what tag 0 already does. The cast to `Function1` in tag 0 still depends on only the tag-0 constructor running that branch. Other files that build these lambdas probably need their imports and constructor arguments updated to the new types, and that needs a look.

A test should compose each variant and force a recomposition. For tag 0 it should check that the switch reflects the checked value and that tapping it calls the captured callback. For tag 1 it should check that a switch renders with the captured colors and enabled state and cannot be toggled. For both, it should check that recomposition does not throw from a bad cast or a flag mismatch.